The address search screen still imports a location-specific storage helper and a location-package search adapter. The project now keeps its shared preference access and the address adapter in common places. SearchActivity should read the saved location and show results through those shared pieces so the app builds against one consistent set of classes.

Today SearchActivity imports LocationStorage and the SearchAddressAdapter from the location adapter package. When lastLocation is null, it reads the "locationInfo" string through LocationStorage.getString and parses it with gson into an AMapLocation. That parse relies on gson, which onCreate creates. The same SearchAddressAdapter class also lives under com.mileno.life.mian.adapter. That version now has setData(List<PoiItem>, String) and a setOnItemClickListener overload that takes an AddressClickListener, which is probably how this activity already calls it. So I am pointing the imports there instead of adding another adapter. For the storage read, I use SharePreferenceUtil.getString with the same context and key, so the stored value is looked up the same way as before.

Nothing else in the activity's logic changes. The TextUtils.isEmpty guard and the try around the parse stay, so a missing or bad value still leaves lastLocation null. I still need to check whether other callers depend on LocationStorage or the old adapter package. A test should confirm that a saved "locationInfo" value is read back into lastLocation, and that clicking a result still reaches the AddressClickListener.